The search view model factory and its assisted wrapper are typed with opaque names like bk3, ck3 and d12. That makes the dependency graph hard to read or check. Their signatures should say plainly that they deal in providers and instance factories, so maintainers can follow how the search screen's view model is wired.

Right now SearchViewModel_Factory_Impl exposes create and createFactoryProvider. One returns bk3 and the other returns ck3. Both build a d12 around a new SearchViewModel_Factory_Impl wrapping the delegate. Each call makes a fresh instance, and packageName and label are passed through to the delegate untouched. The names carry no meaning. The sibling SearchViewModel_Factory also holds its twelve dependency providers as ck3. I want both files to speak the same vocabulary: Provider from dagger.internal for the provider type, and InstanceFactory for the wrapper that hands back a fixed instance.

I'm keeping the behaviour exactly as it is, including the two methods that build the same wrapper. Only the types change. This also means create now returns Provider rather than a separate type. Callers that held the result as bk3 or ck3 need their declarations checked, and InstanceFactory probably has to implement Provider for the returns to compile. A test should confirm that each method returns a distinct provider whose value is a SearchViewModel_Factory_Impl forwarding to the delegate.